In the drawer menu list adapter, the local variable holding a FragmentTransaction is named `tag`. That name suggests a fragment tag string and misleads readers. It should have a descriptive name, consistent with the other adapters that build the same kind of transaction, so the navigation code is easier to follow.

In the `else` branch of DrawerMenuListAdapter, the code builds a DailyNewsFragment with a Bundle holding "news_key" and "is_show_menu". Before building the Bundle, it begins a transaction from the activity's support fragment manager; afterwards it replaces `R.id.container_inner_body` and calls `commitAllowingStateLoss`. The transaction lives in a variable called `tag`. In fragment APIs, "tag" usually means the string identifier passed to `replace` or `add`, so anyone reading `tag.replace(...)` could think a tag is involved when none is. The same misleading name is used in CategoryListAdapter and DrawerMenuAdapter, so I'll rename it there as well for consistency.

This is a pure rename to `fragmentTransaction`, the obvious descriptive choice. I could inline the chain or pull it into a shared helper, but that would go beyond a readability fix and change structure across several adapters. The behaviour stays identical, with the same container, arguments and commit call, so no new test is needed. Existing navigation from the drawer should still open the news fragment.